In the author bio dialog, tapping Follow while signed out opens sign-in and then retries the follow once sign-in completes. Today that retry can fire more than once: the sign-in result and the repository's SSO events can both re-run the click, and repeated taps or later sessions can re-run it again. This can toggle the follow twice or stack up requests. A single sign-in should lead to exactly one follow attempt.

When the user isn't signed in, onClick opens the SSO flow with ssoListener. It also subscribes to ssoRepository.settings, filtered to SessionUpdated-type events with origin Authors, and calls onClick(v) on every match. The listener's load also calls onClick(null). So one successful sign-in can trigger the retry twice, once from the listener and once from the stream. The stream subscription also never completes, so any later Authors session update re-clicks. Each further signed-out tap adds another subscription.

I'll keep one pending-retry handle on the dialog. Before subscribing I dispose any earlier handle, and I limit the stream with take(1). Whichever path fires first clears the handle and runs onClick. The listener's load returns early when no retry is pending, so the second path does nothing. I'm keeping both paths rather than dropping one because I'm not sure which arrives first. The subscription is not tracked by addDisposable; I leave it out of the CompositeDisposable and assign the handle separately. A test should sign in once and check that onClick (the follow request) runs exactly once whichever path fires first. It should also check that a second signed-out tap replaces the earlier pending retry rather than adding one.